Many app tests give a fleet an addon by building a JSON object with an id and a name and appending it to the stub server's seeded addon list for a fleet key. This four-line ritual repeats in every test and ties each test to the seed's JSON layout. Tests should be able to grant an addon in one readable line.

Right now, the CradleCalibrationJobTest setup in `fleet()` builds a Gson `JsonObject` for "Distracted driving" with id 91. It then appends it by walking `StubServer.state().seed.addons.getAsJsonObject("5").getAsJsonArray("addons")`. The same walk appears in the beacon, lifecycle, safety-alert, workers, DVIR and driving-alerts tests, with fleet keys "5" or "default". Every copy depends on the nested layout of `seed.addons`, so any change to that layout breaks each test separately.

I'll put the append behind one method on the server state, `addAddon(fleetKey, id, name)`, and have each test call that. The `JsonObject` import can then go. I'm keeping the fleet key as a parameter rather than fixing it, because some tests use "5" and others use "default". What the new method has to pin down is that the entry still carries the same `id` and `name` properties as before, so the app's addon lookup behaves exactly as it does today. The `outOfPositionAlert` parameter for lior stays as it is.